HomeViewModel doesn't compile against the rest of the app right now. Its imports point at packages that no longer exist, and HomeFragment expects members and types the view model doesn't provide. Other view models have already been moved over, so the home screen needs to build and wire up the same way they do.

Today HomeViewModel imports AppContext from app.context and ApiClientFactory from app.network. The sibling view models (TvShowsViewModel, MoviesByGenreViewModel and the activities) now use app.core.AppContext and app.auth.ApiClientFactory, so I'm moving this file to those same packages. HomeFragment probably observes homeScreen as a String, but it is declared as MutableLiveData<Any?>, so I'm narrowing it to MutableLiveData<String>. Anything else that posts to homeScreen still needs a look to make sure it only posts strings.

The fragment also appears to observe a latestNews stream and a featured flag. I'm not adding a separate LiveData for latestNews. Instead I'm exposing it as a getter over the existing pageResult, so both names share one instance and a post to either reaches the same observers. featured becomes a MutableLiveData<Int>, which is set to 1 when the featured rows should reappear after a reload. A test should check two things: latestNews returns the same object as pageResult, and a value posted to featured reaches observers.